In the add-product unit list, the quantity EditText gains another text watcher every time a row is rebound. Scrolling therefore piles up stale listeners on recycled rows. Each one still runs and posts delayed work on every keystroke, even though only the current position's work goes on to act. Also, focusing a quantity field should clear the pending "click add product" state. Each row should react to typing exactly once.

In onBindViewHolder, holder.et_number gets a new anonymous TextWatcher on every bind, and the old ones are never removed. A recycled holder keeps watchers from earlier positions. The existing comment says the tag check stops them from acting, but every stale watcher still fires on each text change and posts its delayed work (300 ms). Work and memory grow with scrolling. I'll keep a TextWatcher field on MyViewHolder. On bind, I remove the stored watcher, build the new one, store it, and add it. I considered a single watcher created in the ViewHolder constructor that reads the position from the tag. That would mean restructuring the closure over position and holder that the body relies on, so swapping per bind is the smaller step. I'll keep the tag check inside the delayed work, since a callback posted before a rebind can still run afterwards. I'll also rewrite the comment to match.

In the onFocusChange handler, when the field gains focus at the tagged position, I'll set isClickAddProduct to false before toggling the soft input. Editing a quantity should cancel the add-product click state. A test should rebind one holder to several positions, then type, and check that the text-change logic runs once for the current position. It should also check that focusing the field clears isClickAddProduct.